The base activity and fragment classes no longer offer the old `mActivity`, `mContext`, `hostActivity` and `hostContext` members. As a result, `LiveDataActivity` and several voice-room and ranking screens fail to compile. They should use the standard `activity` and `context` references instead, so the module builds again and these screens keep the same behaviour: the rule screen launch and the tab highlighting.

In `LiveDataActivity` there are three places that go through `mActivity!!`. The first is `onBtnSubmitClicked`, which opens `VoiceRoomRuleActivity` with type 3. The second and third are the two tab-highlight routines. Each of those loads the `ui_frame_paihangbang_top_02` drawable through `mActivity!!.resources` and sets it as the background of `rightRl` or `leftRl`. Because the base class has moved away from that custom field, these references no longer resolve. The smallest fix that keeps behaviour the same is to switch each one to the `activity` reference and keep the `!!`. This matches how the other activities are being updated. I am not rewriting these to use `this` or `ContextCompat`, because that would go beyond a straight rename.

The same swap is needed in the sibling classes. `AddAdministratorActivity`, `AdministratorListActivity` and `VoiceRoomSettingActivity` move to `activity`. The fragments move to the `activity` and `context` references. In `VoiceRoomSettingActivity`, `AdministratorListActivity.LAUNCHER.start` also becomes a direct `start` call. A check should confirm that the module compiles, that the submit button still opens the rule page with type 3, and that switching tabs moves the highlight drawable correctly.